In ThreePanelFrame, calling setHeaderPage, setMenuPage or setMainPage after construction changes the stored page but not the frame that gets rendered. The frame tags are built once from the pages given at construction, so the output keeps pointing at the old pages. This is a silent bug: the setter seems to work, yet the HTML is unchanged. After any page setter is called, the matching frame should point at the new page. The setters that replace a whole frame tag should keep working as they do now.

Today buildFrames builds headerFrame, menuFrame and mainFrame from headerPage, menuPage and mainPage, and only the constructors call it. The page setters just assign the field, so the cached tag goes stale. Whatever renders the frameset probably reads the cached tags and not the page fields, so a page change after construction never reaches the output. The comments even record this as a known limit: the tags reflect the page fields as they were at construction.

The three tags are the same except for the src and the name attribute. So I will move the tag text into one private static helper that takes the page and the name. buildFrames will call it three times, and each page setter will rebuild only its own tag. I could instead have each setter call buildFrames, but that would also rebuild the other two tags. That would wipe out any custom tag a caller put in through setMainFrame or the other frame setters. Rebuilding only the affected tag keeps that behaviour as far as it can: a frame setter still replaces its tag whole, and a later page setter for the same panel overrides it, since the last call wins. The helper has to produce the same characters as today for each name, including frameborder, noresize, scrolling="no", framespacing, marginheight and marginwidth, so existing output does not shift. I will also update the two doc comments so they describe the new behaviour.

A test should construct a frame, call each page setter, and check that the rendered src changes for that panel only. It should also check that a custom tag set through a frame setter for one panel survives a page setter on another panel. Finally, output right after construction should match the old output exactly. The leftMenu layout probably renders the same tags, but that still needs a look.